Several classes in package R import Kotlin and Compose runtime types, such as Unit, Function2, Function3, ComposableLambda, ComposerImpl, InteractionSource and Shape, from short placeholder packages instead of their real kotlin, kotlin.jvm.functions and androidx.compose packages. These imports should resolve to the real libraries, so the code compiles and links against them.

This file imports ComposableLambda from composable, Unit from core, Function2 and Function3 from functions, InteractionSource from interaction, ComposerImpl from runtime, and Shape from shape. Those short package names probably do not match the libraries the project depends on, so the symbols either fail to resolve or bind to unrelated classes. I'll point each one at its real home: kotlin.Unit, kotlin.jvm.functions.Function2/Function3, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.ComposerImpl, androidx.compose.foundation.interaction.InteractionSource and androidx.compose.ui.graphics.Shape. Rewriting only the imports keeps the class bodies untouched.

Only types whose real package I'm sure of get changed. ComposableLambdas, KotlinLambda, PaddingValues, IconSlot, VisualTransformations and ShapeKeys stay as they are for now and still need a look. The sibling classes (the Panel and Field restart lambdas, DispatchingContent, the coroutine lambdas) get the same mapping, so every file must agree on Unit, the FunctionN types and ComposerImpl. The check is a clean compile, with no leftover imports from the old core, functions, runtime.ComposerImpl or shape packages.